The watermark editing screen has several small problems. When location permission is missing, the request can be fired more than once. After denial, the settings prompt talks about the camera instead of location. With no saved coordinates, the location field shows the literal "null,null". Returning to the screen overwrites any weather the user typed with the fetched weather. Cancelling the time picker cuts the time field down to a bare date. The screen should show sensible values, keep what the user entered, and give the right permission message.

I am starting with the permission path. The block that asks for location sits inside a check over the entries of MainActivity.mRECORDPermissionList3. As the comment there says, it requests the whole list under code 1003 each time it runs. Since it sits in a loop, it probably fires once for every missing permission, which stacks duplicate system dialogs. The whole list has already been requested by the first call, so I can stop the loop there with a break. In onRequestPermissionsResult, the 1003 branch calls showset with a message about camera permission. This flow is about location, so the message should say location (定位) instead.

Next is onResume. locationtext is built by joining SharedUtil.getString("latitude") and "longitude" with a comma. If either value has never been stored, the getter probably returns null, and the string join prints "null". I will set the text only when both values are non-null, so the field keeps whatever it already holds. Several other fields in this method already follow the same null-guard pattern.

The weather field is the subtle one. onResume calls weathertext.setText(SharedUtil.getString("weather")). That fires the watcher, which writes the value into "updatewkweather" and redraws. So a weather string the user typed is replaced by the fetched one every time the screen resumes. The onCreate clear of "updatewkweather" exists so a fresh visit starts from the fetched weather, and I want to keep that. I will prefer "updatewkweather" when it is set and fall back to "weather" when it is not. After the onCreate clear, the fetched weather still flows in through the watcher. After a resume, the typed value is put back unchanged. I am not adding a separate flag, because a null key already tells the two cases apart. I will update the comment so it describes this behaviour.

The cancel handler of the time dialog resets the pickers to now. It then writes cal into timetext with the format "yyyy-MM-dd", so the time of day is lost. cal is unchanged on cancel, so the text should simply show the last confirmed time again. I will use the pattern "yyyy-MM-dd  HH:mm:ss", with two spaces. I still need to check whether the confirm path formats cal with exactly that pattern, because otherwise cancelling would change how the field looks. The comment needs the same correction.

For tests, I want to check that a screen with no stored coordinates does not show "null,null". A typed weather should survive a pause and resume, while the fetched weather should appear after the screen is opened fresh. Cancelling the time dialog should leave the full previous timestamp in place. When several location permissions are missing, only one request dialog should appear, and a denial should show the location message.